The reflection package's concrete method descriptor is out of step with the rest of the package. Property and parameter descriptors now speak in terms of `RuntimeType` and the newer reflection base classes. The method descriptor still extends the old `MethodInfo2` and returns the old `TypeInfo2`. It also reads the old alias and prefix-override annotations and overrides accessors under their old names. As a result the package no longer fits together.

Please bring the method descriptor onto the same type model and annotations. Name resolution, declaring type, flags, calling convention and accessor property type should keep behaving as before.

Today `MethodInfo3` extends the `MethodInfo2` that sits alongside it in the reflection package. It builds its name from the Java method name. It then adjusts that name using the value of an `AliasAttribute` annotation and then a `PrefixOverrideAttribute` annotation. `getDeclaringType` wraps the declaring class via `TypeConverter.fromClass` into a `TypeInfo2`. `getReflectedType` returns null. `getPropertyType` returns the return parameter's type, which is what an accessor method is supposed to expose. `getFlags` returns the stored flags, and `getKind` simply defers to super.

`PropertyInfo`, `PropertyBase` and `ParameterInfo2` have moved to `RuntimeType`, `MemberInfo2` and `MethodBase` from reflection3, so this class is now the mismatch. `PropertyInfo` asks its getter for `getPropertyType()` and `getDeclaringType()` and expects `RuntimeType` back. `ParameterInfo2` now hands out `RuntimeType` parameter types, so `getReturnParameter().getParameterType()` already yields the new type.

The plan is to extend `MethodInfo2` from reflection3 and return `RuntimeType` throughout. I will build the declaring type with `TypeHelper.fromClass`, which `ParameterInfo2` already imports. I will read `MethodLabel` and `MethodName` in place of the two old annotations, in the same order, so the name logic itself stays untouched. The alternative is to keep the old annotations and add adapters. That would leave methods tagged with the new annotations silently keeping their Java names, so I am switching outright. The overrides `getFlags` and `getKind` become `getMethodAttributes` and `getCallingConvention`, matching what the new base declares. `getCallingConvention` still just calls super.

The new base probably does not declare `getPropertyType`, so the `@Override` has to come off while the method stays public. I still need to check that `PropertyInfo`'s getter field is typed so that this call resolves. Any other callers of the old `getFlags` and `getKind` names also need a look.

A test should cover three things. First, a method carrying each annotation gets the expected name, and an unannotated one keeps its Java name. Second, `getDeclaringType` matches `TypeHelper.fromClass` of the declaring class, and `getReflectedType` stays null. Third, `getMethodAttributes` returns the constructor flags, and `getPropertyType` equals the return parameter's type.